The archive list's closing paths should be explicit and consistent. Closing it directly, and closing it after a send response has already arrived, must both return result 301 (posts sent). The scheduled-time picker must keep opening with the board's custom scheduled time, and a confirmed choice must still reach the archive action handling.

Right now action 0 in ArchiveLazyFactory closes the list through fragment.finishWithResult(). ArchiveActionCallback type 5 goes through ArchiveListFragmentApiScheduledSendClosure.clearQueueAndFinish. So the result code the caller gets is decided inside helpers rather than where the list closes. I want both places to call setResult(301) and finish() on listActivity themselves, the same way the send requests do on success. Type 5 must also clear fragment.selectedQueue before it finishes. Action 0 only sets the result and finishes. Once nothing calls those helpers, they can probably go.

For action 2 the picker now takes timeText and onConfirmListener in place of isEditMode, customScheduledTime and onScheduled. I pass boardCustomScheduledTime as timeText. The listener is a lambda that forwards the picked value to ArchiveActionCallback(fragment, 1), so scheduling still goes through type 1. I still need to check whether the dialog works out edit mode from the supplied time now that the flag is gone. Tests should pin down three things: result 301 plus finish for action 0 and for type 5, an empty queue after type 5, and a confirmed pick reaching callback type 1 with its value.